When the server sends a top tab on the home page whose type this app version has no page for, the tab strip and the pages get out of step. Swiping to a page lights a neighbouring tab. Unknown tabs should be left out so every page lights its own tab.

On the home page, HomeFragment.setTabInfos takes the server's list of HomeTabInfo and builds one fragment per tab type it knows. My reading is that a tab whose type it does not know, such as 9 next to 推荐 (1) and 新游 (3), gets no fragment but still stays in tabInfos. The fragments list is then one shorter than the tab list. Every page after the gap lines up with the wrong entry: moving the viewPager to item 1 shows the 新游 page but marks 直播 as selected. I would rather not map unknown types to a placeholder page, because that would show an empty page. The cleaner fix is to drop unknown types from the list before either the tabs or the fragments are built, so both come from one filtered list.

Whatever uses tabInfos by position, such as the selection on page change and tab clicks, then lines up with no further change, though the page-change handling still needs a look. The test should feed three tabs with the middle one unknown, select page 1, and check three things: fragments.get(1) is a HomeNewGameFragment, tabInfos.get(1) is 新游, and that tab is selected.